Several test classes repeat the same setup steps word for word. Each opens album AL1 and waits for its song list to fill. Each waits for the home screen's album lists to appear. Each waits for a server-loaded picture to show in a row. This duplication makes the tests noisy and fragile when a layout or count changes. The waits should live in one place in the shared test base, so each test reads as its scenario.

In this queue test I open the album by calling open_album_fragment("AL1", true). I fetch fragment_album_songs from the shown fragment and wait for four children, which are the header plus three songs. Later I wait for the NetworkImageView at track_thumbnail in the second queue row to get a drawable. PlaybackTest has the same album-opening block. HomeTest, SearchTest and AlbumScreensTest repeat the list_of_albumlist wait for three children and the cast-and-poll picture wait. The cure is to put these into PhoneTest, which every test already extends, as albumSongs, homeLists and waitForPicture. A separate utility class would work, but the base already owns waitUntil and shown, so the helpers belong next to them.

The counts have to stay exactly as they are, four for the album and three for the home lists, because tests rely on getChildAt(1) and later positions. Once the helpers exist, the NetworkImageView import is no longer needed here or in the other tests, so I drop it. The tests should keep asserting exactly what they do today, only through the shared helpers, and pass unchanged.